The trade callbacks in EsTradePointData take companyNo and userNo in the opposite order from how the values are actually delivered. The parameter names should match the real argument order, so later code that reads them gets the right account. A small tidy-up of the commodity-quantity return is welcome too.

The overrides tradePositionUpdate and tradeOrder in the trade listener declare (companyNo, userNo, addrTypeNo, ...). The caller passes user number first and company number second, so inside these methods each name holds the other value. Neither body shown uses the two values yet: tradePositionUpdate only checks mContract and calls getSumPosition and updateTradeOrder. The visible part of tradeOrder only checks orderData for null, and the rest of that body still needs a look. Since both are String, the compiler can't catch the swap. I'll rename the parameters to (userNo, companyNo, ...) to match the real order instead of swapping values at each use, which would leave a misleading signature behind. I should confirm the base class's parameter order and check any other subclasses for the same mistake.

Separately, the quantity helper stores EsSPHelper.getCommodityNumByNo's result in a local qty and returns it. I'll return the call directly. Behaviour doesn't change.

A test that fires a position and order update with distinct user and company strings should confirm each name receives the intended value.